When the audio service is told to start playing with no specific track index, it resets the playlist position to that index and loses the current track instead of resuming where it was. Separately, if loading a bundled asset track fails, its file descriptor is never closed. Playback should resume the current track, and asset files should always be released.

Right now the start path unconditionally calls playlist.setCurrentIndex(index). Callers probably pass -1 to mean "keep the current position", but -1 gets stored, isValidIndex then rejects it, and the playlist falls back to index 0. A resume therefore restarts from the first track. The fix is to treat -1 as "don't change" and only set the index otherwise. I keep the existing isValidIndex check after it, so a stale or out-of-range current index still falls back to 0, and any other invalid value a caller passes behaves as it does today. A test should check that starting with -1 keeps a valid current index, and that an out-of-range index still becomes 0.

In the asset branch, the AssetFileDescriptor from getAssets().openFd is closed only after setDataSource succeeds. If setDataSource throws, the close is skipped and the descriptor leaks. Wrapping the call in try/finally closes it on both paths while the exception still reaches the existing handling. The non-asset branch needs a separate look.